The composable lambda classes, starting with the main screen's overlay scrim, use the unclear names nx0 for the composer and ih3.a for the unit value they return. Readers can't tell what these are. The code should name them plainly so the composition code can be followed.

OverlayContent.e casts its composer argument to nx0. It builds a half-opacity full-size scrim whose click sets activity.overlayVisible to false. It boxes that scrim and returns ih3.a, and the click lambda returns ih3.a too. The behaviour is fine. The problem is readability: nx0 is the composer implementation and ih3.a is the unit singleton, but neither name says so. I'll cast to ComposerImpl and return Unit.INSTANCE, importing kotlin.Unit.

This is a rename across many classes at once, not a local alias or comment. The same pattern repeats in ItemListContent, CoverTitleButtons, PageContent, PanelHeader, PlayerControls and its icon renderer, PlayModeIcon, and PlayerComposableLambda. PlayModeIcon's local unit variable and a comment in PlayerComposableLambda also need updating. Every site has to switch together, and probably the ComposerImpl type itself has to be in place first. Behaviour must not change. A test should confirm that tapping the scrim still hides the overlay and that each lambda still returns the unit value.